Billing and the app-open ads are not started when the app launches through the splash screen. Purchases and app-open ads need to be ready for the whole app from launch. Opening the splash again, for example from a notification or a link, must not set them up a second time.

SplashActivity.onCreate sets the layout, builds PrefUtils and remembers any deep link from the intent. It never brings up BillingManager or AppOpenAdManager. Both serve the whole process, not one screen, so they should start on the first splash and only there. The splash can come up again in the same process, for instance when a notification or link reopens it. A second BillingManager.init or a second register of the app-open ad manager would probably cause duplicate connections or duplicate lifecycle callbacks.

I'll add a flag in the companion object and a small helper, startAppServices, called right after PrefUtils is set up. The helper returns early once the flag is set. It passes applicationContext and application rather than the activity, so nothing holds a reference to a splash that gets destroyed. A static flag follows the lifetime of the process, which matches how long the services live. The flag is neither synchronized nor volatile. That is probably fine because onCreate runs on the main thread. A test should check that starting the splash twice registers the ad manager only once, and that billing is ready once the home screen is reached.